In the serial price list, the ask-price and call buttons in a recycled row can keep the click handler from an earlier row. Tapping one can then open another item's link or call another dealer. A row with nothing to act on should do nothing when tapped.

In SerialPriceItemView the bind code sets a click listener on interaction_ask_price only when its condition holds, and that listener routes the schema through Router.buildWithUri. The call button, interaction_call_phone, likewise gets a listener only when a dealer id is present. When the condition fails, nothing resets the view. The holder's views are recycled, so a row that fails the check keeps whatever listener a previous binding left on it. That stale listener holds the previous item's schema or dealer data.

The fix is to clear the listener explicitly in each else branch with setOnClickListener(null), which mirrors the existing conditional. I could instead hide the buttons or reset them unconditionally before the if. Either would change behaviour beyond the listener, or duplicate the work, so I keep it minimal. A test should bind an item that has both a schema and a dealer id, then rebind the same holder with an item lacking them, and check that neither button has a click listener anymore.